The update screen breaks on real-world server responses. If the update endpoint returns something that isn't valid JSON, such as an HTML error page or a truncated body, the app crashes instead of carrying on. The "is there a newer version" check also reads version strings as decimal numbers. Versions like "1.2.3" fail to parse, and "1.10" is judged older than "1.9". Users then get wrong or missing update prompts, or are sent past a real update. The app should survive bad responses and compare versions segment by segment.

In UpdateActivity's response handler, `updatemap` is filled straight from `new Gson().fromJson(_response, ...)` with no guard. Malformed JSON throws out of the callback, and nothing after it runs, including the write of "Update" into `sp`. The activity has three places that decide whether the advertised version is not newer than the installed one. All three do `Double.parseDouble` on `updatemap.get("version")` and on `sp.getString("Version", "")`. That breaks for any dotted version with more than one dot. It also sorts two-part versions numerically as decimals, so "1.10" counts as lower than "1.9". An empty stored version makes the parse throw as well. Those calls sit inside try blocks, but the comparison itself is simply the wrong model.

I'll wrap the parse so a failure leaves an empty map. The existing `containsKey("active")` and `containsKey("version")` checks then fall through naturally, and I don't have to add a separate error path. For the comparison I'll write one shared helper, `SketchwareUtil.isNewerVersion(remote, installed)`, and use it at all three sites here. HomeActivity runs the same check, so it gets the helper too. A shared function keeps the rule in one place and avoids four slightly different inline parsers. HomeActivity trimmed its strings before comparing, but these sites didn't. So the helper should trim and split on dots, compare each part as an integer, and treat missing trailing parts as zero.

The helper needs a defined answer for non-numeric or empty segments, and for an empty installed version. Its callers in UpdateActivity negate the result to decide whether to skip the update. A test should cover "1.10" against "1.9", "1.2.3" against "1.2", equal versions, "1.0" against "1", whitespace around values, and an empty installed version. It should also check that a non-JSON response body leaves `updatemap` empty instead of throwing.